When deleting a biller, the OTP request's reply always opens the delete dialog. That happens even when the reply reports a failure or an expired session, so the error text is shown as if an OTP had been sent. Failed replies should instead route to session expiry or an error dialog.

Right now the transOtpResponse observer in BillerListActivity dismisses pDialog and then stores outMessage in otpOutMessage and calls showDeleteDialog, whatever the outCode is. A rejected OTP request therefore gives the user a delete dialog they cannot complete, with an error message sitting where the prompt should be. An expired session never sends them back to log in. I want to branch on outCode. "2" goes to NavigationHelper.sessionExpired with the message, any other non-"0" code goes to DialogHelper.showErrorDialog using globalVariable.language, and only "0" proceeds to the dialog. The comment above the observer needs to stop saying any reply opens the dialog.

I compare literal-first ("2" == it.outCode), and a null outCode falls into the error branch instead of opening the dialog. pDialog still gets dismissed first in every branch. Tests should check that "0" opens the dialog with the message, "2" triggers session expiry without a dialog, and any other code shows the error dialog and leaves otpOutMessage untouched.